The shared helper class is named Hashing, but most of what it does has nothing to do with hashing. It builds prefixed IDs, toString text, exception messages and queue names, with only a few hash-combining steps. Callers such as UploadManager read misleadingly. Rename the helper to a general utility name and update every caller across the codebase, with no change in behaviour.

UploadManager calls Hashing.prefixed with the current time in ISO form and the "local_id_" prefix. It does this for the plain request id, for rootId and fileId in the directory/file upload path, and for the conflict-resolution request. Other classes use the same helper to build toString strings (describe, surround, wrap, buildString), to mix hash codes (hashStep, mixHash, combine), to name task queues and to build exception messages. So the name Hashing describes only part of what the class does. I am renaming the class rather than splitting it into string and hash helpers. A split would mean deciding where each method belongs and would touch call sites in two different ways. A rename is mechanical and leaves every method name and signature as it is, so each call site only swaps the class qualifier. The one fully qualified reference, unnamed.Hashing in ConversationsDetailsRequest, still needs its package prefix kept.

Behaviour must not move. The rootId and fileId comments still hold, because both IDs are still taken from DateTimeUtils.now() and can still match. In the conflict branch, kind is still ConflictKeep when found is false. Other callers I haven't opened still need a look, and a project-wide search for the old name should come back empty. A test could check that a generated id starts with "local_id_" and that a sample toString and hashCode give the same results as before the rename.